On the zone picker, a signed-in user who taps a city or a store in a multi-branch setup stays stuck on the picker when the app is not configured to link users to zones. The pick is saved, but the screen never closes and the caller gets no result. A signed-in pick should always close the picker with the logged-in result code, whether or not linking is turned on.

Today, in CityZoneViewModel, a logged-in user's click only leads anywhere when linkUserToZone is set. After linkUser succeeds, it resets settings if contactUpdateOnSwitch is on and does nothing otherwise. When linking is off there is no branch at all. StoreMultitenantZoneViewModel behaves the same way: its own comment says a logged-in user returns 310 only when linking is set and linkUser succeeds, and "otherwise the activity stays open." Guests get 200 right away, so only signed-in users hit the dead end.

I'll fill the missing branches. Without linking, the city flow follows contactUpdateOnSwitch: resetSettings, which probably closes with 310 itself, or an explicit setResult(310) and finish. The store flow sets 310 and finishes. After a successful link with contactUpdateOnSwitch off, the city flow now also finishes. A failed linkUser still only reports the error and leaves the picker open, and I'll say so in the updated comment. The test should sign in a user, turn linking off, and for both the cidades and lojasmultifiliais types, click the first zone and assert the activity finishes with result 310. It must restore the linkUserToZone setting afterwards, and the class doc should mention the closing behaviour.